When the connection drops, the SMS forwarding listener does not notice it. Writes to a dead socket fail without an error, the listener stays up after an exception, and the executor's single worker thread never exits. A broken connection should be detected and should shut the listener down cleanly.

The SMS sender formats a message and writes it through `out.println` and `out.flush`. If `out` is a PrintWriter, which the `checkError` call suggests, it swallows IOExceptions, so a write to a closed peer looks successful and the caller never learns the link is gone. Failures are handled by a catch block that catches Exception and only prints the stack trace, so the listener keeps running as if nothing happened. The executor `tpe` has one core thread and a keep-alive of 5 seconds. By default core threads ignore keep-alive, so that worker lingers forever.

I plan to call `checkError()` after the flush and throw an IOException when it reports a failure. That turns the silent failure into one the existing caller can catch. In the catch block for `e2` I will call `stopListener()` after printing the trace, so any failure tears things down instead of leaving a zombie listener. That is simpler than adding a separate health check or heartbeat.

In the executor's instance initializer I will enable `allowCoreThreadTimeOut(true)` so the idle thread dies after the keep-alive. I still need to confirm that `stopListener()` can safely be called from that path and more than once. A test should close the peer socket, then send, and check that the listener stops and the executor thread exits.